The lists on this screen and the other study screens are fragile. A server entry whose "rank" is missing or not a number crashes the screen, because only JSON errors are handled. When the response cannot be parsed, the spinner keeps turning and the user gets no message. The shown list is changed from the network callback while the adapter may be drawing it. A failed parse can also leave a half-filled list. The header views are held in static fields, which can keep a finished activity alive. Bad data should degrade gracefully, and a failure should be visible to the user.

Today the response callback in ZyiTypeOneActivity clears zyiList, the same list the adapter draws from. It then parses each JSON entry and adds the entries whose state is "1" straight into zyiList. It sorts zyiList by rank in place. Only after all that does it post a runnable with runOnUiThread. The runnable flips the RecyclerView visibilities and calls notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread, and for the whole parse it is out of step with what the adapter last reported. RecyclerView can throw an inconsistency error if it lays out during that window.

Rank is read with Integer.parseInt on the string form of opt("rank"). Text that is not a number throws a NumberFormatException, and the catch only handles JSONException, so that crashes the callback. Even a JSONException is only printed. Because zyiList was already cleared and partly refilled, the user can end up with a truncated list that is never refreshed, and no message.

My plan is to parse into a local final list, which I can already declare, and fill and sort that instead. The shared zyiList is touched only inside the UI runnable, where I clear it, addAll the parsed list, and then notify the adapter. A successful response still replaces the shown entries rather than appending. A failed response leaves the previous contents alone. I could have kept clearing up front and just wrapped the loop in a wider catch. That would still mutate the adapter's list from the wrong thread, so building off to the side and swapping on the UI thread is the cleaner fix.

For rank I'll use optInt("rank"). It returns 0 for a missing or non-numeric value, and it still reads numeric strings. An edge case follows from this: an entry with a bad rank now sorts to the front, ahead of rank 1, rather than crashing the screen. Collections.sort is stable, so entries with equal ranks, including several zero ranks, keep server order.

In the JSONException branch I'll post to the UI thread to hide the progress bar and show a short Toast saying loading failed, which needs the Toast import. The header views iv_search, img_back, img_home and title become plain instance fields instead of static ones, so a static reference no longer keeps the activity alive.

ZyiStudy, ZyaoStudyActivity and YangshengActivity have the same shape: static views, clearing the shared list in the callback, and Integer.parseInt on rank. They get the same treatment, and the other affected screens probably need a look too. A test should pin down the following. Ranks 3, 1, 2 display as 1, 2, 3. A non-numeric or missing rank does not crash and sorts as 0. Entries with a state other than "1" are dropped. A second response replaces the list rather than appending. Malformed JSON hides the progress bar, shows the message, and leaves the previously shown entries in place.